The app keeps several separate copies of the network and preference helpers, one per package, and they expose different method names for the same job (for example get versus getParam). The "netWork" mobile-data permission and other stored flags are read through whichever copy a screen happens to import. Every screen should read and write preferences through one shared helper so the behaviour stays consistent and there is one place to maintain.

In this course playback activity, the Wi-Fi check goes through `NetworkUtils` from `app.core.main.util`. The "netWork" flag, which decides whether video may start on mobile data, is read with `SpUtils.get(this, "netWork", false)`. That happens in two places: once before starting, and again inside the preview callback set on `firstStartView`. Other screens do the same thing through their own `NetworkUtils`/`SpUtils` copies, and the answer card uses `SpUtils.getParam` instead of `get`. I want every caller on a single `app.util` package. Its preference class is `PrefsUtils`, with `getPreference` and `putPreference`. Renaming the class at the same time makes it obvious which helper a file uses. The other option would be to keep one of the existing copies and point everything at it, but each of them sits inside a feature package, and their APIs have already drifted apart.

Here I only change imports and the two read calls. The key and the `false` default must stay exactly as they are. Other screens default the same key to `true`, and that difference is not mine to fix here. The cast to `Boolean` still depends on `getPreference` returning the stored type for a boolean default. A test should check that with "netWork" unset, a non-Wi-Fi start shows the preview instead of calling `setVid`, and that after storing true, playback starts. The old util copies should probably be deleted once nothing imports them, which still needs a look.